The custom tag dialog in the user profile editor has two problems. First, when a user opens a tag category such as music and closes the dialog without changing anything, the dialog still has a bus registration open. Showing it again can then fail or misbehave. Second, if the dialog is used without a template model and the user types and adds their own tag, adding it crashes. Closing an unchanged dialog should leave it reopenable, and adding a custom tag should work even with no model set.

Today UserCustomOptionDialog registers with BusHelper in onAttachedToWindow and unregisters only in updateTagResult. That path runs only after an update request has gone out and been answered. In the close handling, the update runs through updateTags only when the selection has actually changed. Otherwise control simply falls out of the method, so the registration stays open. When the same dialog is shown again and attaches again, it calls BusHelper.registe a second time on an already-registered subscriber. That probably throws or duplicates events. Nothing else detaches it.

The fix is to return right after updateTags() in the changed branch, since updateTagResult will unregister on reply. In the unchanged case, I call BusHelper.unRegiste(this) inside a try/catch, matching how this bus is handled defensively. I'd rather not move unregistration into onDetachedFromWindow: the in-flight update response has to reach updateTagResult after the dialog closes. The existing onAttachedToWindow comment must be updated to describe the new rule.

Separately, addTagAfterSuccess dereferences this.model to create and extend its options list. A dialog built without a template leaves model null, so adding a tag throws. I'll guard both uses with a null check and still append the tag to the grid, select it, and notify the adapter.

Tests should pin down two cases. One opens the music row, closes it unchanged, reshows it, and asserts it's showing. The other builds the dialog directly, sets tag group 2, adds "爵士", and awaits exactly one multiple-choice entry with that name.